Every screen that uses our custom title bar repeats the same setup. Each one inflates the shared title layout, looks up the title text view, sets the text, and wires the back button to close the screen. The copies have already started to drift apart. I want one shared way for an activity to get the standard title bar, with a given title and a working back button, so screens stay consistent and new ones are easy to add.

In the image-mix-text activity, onCreate requests FEATURE_CUSTOM_TITLE and sets the content view. It then calls setFeatureInt with R.layout.title_layout, sets titleTextView to the intent's "title" or else the store name, and gives imageButton1 a click listener that calls finish(). Other activities carry the same block in slightly different forms. StoresMapActivity, RegionSearchActivity and RebindPhoneActivity hold the views as fields. ImageAlbumActivity and PhoneCategoryActivity have a public TitleOperation, and PhoneCategoryActivity even types the button field as ImageView. The duplication is the problem.

I'll add a small helper in cn.selnelin.view, TitleBar.Set(activity, title). It applies the custom title layout, sets the text, and makes the back button finish the activity. Each activity then replaces the whole block with one call, made after setContentView. The helper has to run at that point, because setFeatureInt only works after the content view exists and after requestWindowFeature. So the requestWindowFeature call stays in each activity before super.onCreate.

Screens that need more, like ImageAlbumActivity with its imageButton2 "完成" button, keep that extra code and call the helper first. After that, unused imports and fields (TextView, ImageButton, View) go away. A test should check that the title shows the passed string, including the store-name fallback when "title" is absent, and that the back button closes the activity.